In the device-ordering logic of RoomFloorUtil, two unrelated locals are both called `deviceList2`: one holds the sorted floor-level devices and the other the devices looked up for each room. The name says nothing and sits right beside `deviceList`, which hurts readability. Rename them to say what they hold, without changing behavior.

When `floorDevices` is non-empty, the method sorts it with `DeviceListUtil.sortDevicesBySequenceAndType` and appends the result to `deviceList`. Later, for each `Room`, it fetches `deviceMap.get(room.getRoomId())`, skips it if `CollectionUtil.isEmptyCollection` says it is empty, sorts it by reassigning the local to the sorted result, and appends it. Both locals are named `deviceList2`. They are in separate scopes, so this compiles, but the shared name hides the fact that one is floor devices and the other is per-room devices. It is also easy to confuse with the accumulator `deviceList`.

I'll rename them `sortedFloorDevices` and `roomDevices`. The room variable is reassigned with its sorted version, so I keep that reassignment instead of adding a second variable. This keeps the change to names only. Null and empty handling, the order of appends, and the floor sort by `FloorComparator` stay untouched. No other code refers to these locals, so nothing else needs to change. Any existing test of the output order should still pass as is.